In ECGListFragment, the code that reads the cached ECG list page and the saveCache method call their content "xml", but the data is JSON that is parsed into a JSONObject. The misleading name makes the cache path harder to understand and maintain. The variable and parameter should be named for what they actually hold, with no change in behaviour.

The cache-reading code in ECGListFragment reads the stored file through an InputStreamReader, 128 characters at a time, and appends each chunk to a string named xml. It then builds a JSONObject from that string and passes it to handleResponse. saveCache(String xml) writes its argument unchanged through an OutputStreamWriter. In both places the content is JSON, so the name misleads. I am renaming the local variable and the parameter to json. Callers are unaffected, because Java callers never use parameter names. This fits the other renames going in at the same time, such as tempString becoming content and requestText in NotificationAdapter, and mLine becoming line in HelpDocumentLoader.

I am leaving the file name "compltd_dctr" + patientCode + ".xml" as it is, even though it ends in .xml. Renaming the file would orphan caches that users already have, and the read path would have to change to match it, so that is more than a naming fix. Nothing about behaviour changes here: saveCache still writes nothing when getContext() is null, and short cached pages still set reachedEnd through parseItems. Existing tests, if there are any, should pass without edits. A cache round-trip test, in which saveCache writes JSON and the load path parses the same object back, would confirm that behaviour is unchanged.